When a delivery note (or any document that is not an order) is closed, the payment screen is offered a total taken from the document's VAT breakdown, but that breakdown has not been built yet at that point. So the amount to collect can be zero or out of date, unless the rows happen to be there already. The sale should be closed so that the amount asked for matches the document's real total, and the printed document still shows what was paid. Orders should keep going from totals straight to printing.

Today `Salida` splits by document type. An order goes to `Cierre`, which opens FrmTotales with `piRTotales`. When that returns, FrmImpri is started. Any other document goes first to `Cobro`. It works out `pdTotal` with `GestorPedIVA.TOTALIZA`, which adds up the document's PedidosIVA rows plus the header's financing, VAT, surcharge and deposit. Then it opens FrmDesglosePago. When that returns, `Cobrado` runs if the payment was accepted, and in every case `Cierre` runs, so the order is payment, totals, print.

The fault is in that order. The breakdown comes out of FrmTotales, which leaves it in TmpIvas. Nothing puts it into PedidosIVA before `Cobro` reads it. The existing delivery-note test hides this by inserting a PedidosIVA row by hand before pressing exit. In real use the total offered for payment probably comes from empty or stale rows.

FrmTotales is being changed to copy TmpIvas into PedidosIVA through a new `GestorPedIVA.GrabaTmpIvas`, but only when `pcShPedido` is not blank. Given that, the cleanest fix here is to run totals first for every document. Afterwards, orders print and everything else goes to payment. I considered having `Cobro` compute the total another way, for example from TmpIvas directly. That would leave two sources for the same figure, and PedidosIVA is what both TOTALIZA and the print already read. So `Salida` will just call `Totales(piRTotales)`. The old `Cierre` becomes `Totales(int)`, so the same launch can serve two request codes. Starting FrmImpri moves into its own `Imprime`, because it is now reached from three places.

The payment step has to feed the print. The totals and print image show the amount paid, but the first totals pass runs before payment. So after an accepted payment I call `Cobrado` and then run totals again under a new `piRCobrado`. That rebuilds TmpImp with the paid amount, and its result leads to `Imprime`. If the user leaves the payment screen without accepting, nothing is paid. In that case the TmpImp from the first pass is already correct, so I go straight to `Imprime` and skip a needless second totals run. Under `piRTotales`, the branch checks whether `oPedidosCab.getDocDoc().trim()` equals "Pedido", the same test `Salida` used before. The empty-document path that deletes the header and finishes cancelled stays as it is.

`Cobro` took `aClave` only to read the terminal. Now that it is called from `onActivityResult`, it no longer has that array. It will parse `pcShEmisor` into a local terminal number and use it for both TOTALIZA and the header query for the payment methods. The comments on `Salida` and in `onActivityResult` need updating to describe the new order and the fact that FrmTotales now leaves the total in PedidosIVA.

The test should drop the hand-inserted PedidosIVA row, press exit, and run the totals page through a helper that hands its result back. It should then check that PedidosIVA holds exactly one row with a nonzero base: type 1, base 35, VAT 7.35. The payment intent should carry 42.35. After paying 20 by card, the header should show 42.35 paid, 22.35 cash and 20 card. The second totals pass should show 42.35 and 22.35. TmpImp's 'T' line 1 should read 42.35 in both columns, and the next activity started should be FrmImpri.